The screens' Compose bridge class has no way to build a packed text range (a TextRange from a start and an end offset). Screen code that needs one, for example to set a selection, cannot get it. Add it next to the existing runtime helpers, and document it in the class summary.

Today the class is a thin set of static bridges into the Compose runtime. updateChangedFlags and changedFlags both forward to RecomposeScopeImplKt.updateChangedFlags, and there is a cached Icons.Filled.Pause vector. Nothing in it exposes text ranges. Callers that need a TextRange have to go through this class or reach Compose text directly, and the other changed files probably start calling a range builder. So I am adding a static method that takes start and end ints and returns the packed long by delegating to TextRangeKt.TextRange. The class doc comment also needs a line for it.

I delegate rather than shifting the bits myself. That keeps the layout (start in the high 32 bits, end in the low 32) owned by Compose, and it keeps whatever argument checks TextRange does, such as rejecting negative offsets; that behaviour still needs a look. A reversed range where start is greater than end should pass through unchanged. Compose allows that, and it is the usual way to represent a backward selection. A test should pin the round trip: for sample pairs, the high and low halves of the result give back start and end, including the case where start equals end.